The identify list screen is out of step with the API: the service methods for the identify and post lists, and for adding or removing a praise, now answer with a wrapped response envelope. The fragment also relies on a "request in flight" guard that it has no field for. The screen should build again, load pages through the new response shape, and still run only one list request at a time.

Right now IdentifyFragment types the identifyList call as a bare `Call<BaseList<SellItem>>` and hands `KotroCallback` a `Callback<BaseList<SellItem>?>`. Since the service interface returns the list inside `BaseEntity`, that no longer lines up. I'll type the call as `Call<BaseEntity<BaseList<SellItem>>>` and change the callback's type parameter to the non-null `BaseList<SellItem>`. The `callback` method keeps its `BaseList<SellItem>?` body parameter, so the existing null handling inside it stays as it is. This probably means `KotroCallback` unwraps the envelope and passes on only the inner payload. I still need to check that, and also what it does when the envelope reports a failure.

The loading guard already reads and sets `isLoading`, and a comment says the callback clears it. The class probably doesn't declare that field, so I'll add a private `isLoading = false` beside `currentPage`. PostFragment needs the same retyping for `postList`, `addPraise` and `removePraise`. A test should confirm three things: the callback receives the unwrapped list, a second `loadDatas` call is ignored while one is still pending, and the flag resets once the callback runs, including the error path.